The user session exposes the same data under several accessor names, such as getUserPreferences and getUserPrefs, and callers pick among them inconsistently. Move the DTC reporter onto the session's single consolidated accessors for the token and preferences, so that it keeps building and behaving as before while the interface is unified.

DtcReporter reads two things from the current IUserSession. When posting DTC data, it passes session.getAuthToken() to updateApiRequest.postDtc. When building the model, it takes session.getUserPreferences() to look up the user server id. The session interface is being reduced to one token accessor, getToken, and one preferences accessor, getPreferences. The base fragments, activities, BorderCrossingHandler, DriverHistoryEditor and others are switching over at the same time, so this class would stop compiling if it kept the old names. I rename the calls in place rather than adding a local adapter or keeping deprecated aliases, because the point is to have one spelling across the codebase.

The null handling stays as it is. A missing session still sends a null token, so the request is still queued and its outcome only logged by AssetUpdateCallback. It still leaves userPreferences null, so setUserId receives null. Other call sites may still use the old names and probably need a look. A test should check two cases. With no session, postDtc gets a null token and the model's user id is null. With a session, the token comes from getToken and the user id from getPreferences().getUserServerId().